In the live fantasy screen, the activity's lifecycle wiring is crossed: resuming the activity pauses the live view, and pausing it calls the view's start hook. Beyond that, when the user leaves the screen during an activity countdown and comes back, the countdown does not continue. It should pick up again on return, showing the time actually left and not a frozen or reset value.

Right now FantasyLiveActivity.onResume calls rootView.onPause and its onPause calls rootView.onStart, so the view's lifecycle hooks fire at the wrong moments. Fixing that wiring is step one. Even with it fixed, LiveRootView.onPause calls countDownView.stopCountDown, and onResume is empty, so a countdown begun in onCountingDown via startCountDown(remainingSeconds) is never started again. I want to record when the countdown ends, using SystemClock.elapsedRealtime plus remainingSeconds times 1000, because that clock keeps running while the screen is away. I prefer this to saving the seconds left at pause time, since the real time spent away has to be counted.

In onPause, before I stop the view, I mark the countdown as paused only if its end is still in the future. A countdown that has already run out should not come back. In onResume I clear that mark and restart with the time left, rounded up to whole seconds and clamped at zero. I only restart when FantasyState's activity status is 0 or 1, because the activity may have moved on while the user was gone. Tests should cover a pause and resume partway through, a countdown that expires while paused, a status change during the pause, and that the activity now calls the matching hooks.